The album-detail presenter contract reads like a second view. Its methods are named showPhotoPage, showAlbumImage, showError, showLoading, appendPhotos and so on. Its callback mixes setters, show methods and a showToast that takes a string resource. Nobody can tell from the contract what the screen asks the presenter to do (load, refresh, download, delete, save a cover) or what it gets back. The contract should describe presenter actions on one side and typed screen results on the other, in line with the other album contracts that are being reworked now.

Today this interface extends BasePresenter, yet almost every method on it is a display verb. There are showPhotos and appendPhotos, told apart only by a comment. There is also showPhotoDetail, showOwnerName, showError and showLoading. The nested AlbumDetailCallback extends BaseView and repeats much of the same list: showPhotos, showOwnerName, showError and setLoading. Next to them sit setAlbum, showInteraction, showTaskStatus and showEmpty, plus two toast-like calls, showToast(@StringRes) and showMessage(@StringRes). The two sides mirror each other. Nothing says which side starts an action and which side reports a result. Download and delete have no entry point at all.

I want the presenter side to hold only requests. Those are clear, queryTask(albumId), loadPhotos, refresh, downloadPhoto, downloadPhotos, deletePhoto, deletePhotos and saveImage(album, title, cover). For loadPhotos I put albumId first and photoId second, because the album is the fixed scope and the photo id is only the paging anchor. The Javadoc about photosType and orderType still applies, so I keep it. I drop appendPhotos and its comment. I also drop the showEmpty comment, because empty results now go through showEmptyMessage with text. The callback becomes results named on…: onPhotosLoaded, onPhotoDownloaded, onDeleteResult, onDownloadResult, onInteractionLoaded, onAlbumRenamed, onAlbumDeleted, onTaskStatus and onUploadError. Beside those go a few UI primitives, split by argument type so a String and a resource id never share a name: showToast(String), showToastRes(@StringRes), showProgressDialog, dismissProgress, showErrorTip and setRefreshing. getOwner lets the presenter ask the screen whose album this is, the way AlbumDetailContract.View and the edit-photo activity already do. That needs the AlbumOwner import.

I could have merged this file into the rewritten AlbumDetailContract. That contract is scoped to a single photo and its neighbours, though, while this interface covers the album's photo list. I keep them separate but use the same vocabulary for both.

Every implementer of AlbumDetailView and AlbumDetailCallback breaks, and each one has to be moved over. The presenter code that called showPhotos or appendPhotos now has to decide between a fresh load and a paged one inside loadPhotos, and always report through onPhotosLoaded. The screen then needs to know whether to replace or append, probably from whether photoId was null. That deserves a test: a refresh replaces the list, a paged load appends to it, an empty result calls showEmptyMessage rather than onPhotosLoaded with nothing, and each delete or download path reports its boolean result exactly once, on the main thread.